On a phone with neither Chrome nor the Amazon Silk browser, tapping a link on the social login screen (such as the "User agreement" link) crashes the app. The page should open in whatever browser the phone has, so users can still read the terms.

Two link handlers in SocialLogin build a view intent pinned to Chrome and call startActivity. When that throws ActivityNotFoundException, they re-pin the same intent to "com.amazon.cloud9" and call startActivity again, outside any try. On a device that has Firefox or some other browser but not Silk, this second call throws too, and nothing catches it, so the app crashes. The fix for each handler is: after choosing Silk, ask resolveActivity with getPackageManager() whether anything answers. If nothing does, clear the package so the system picks any browser that handles the link.

I prefer this over a second nested try/catch because it says plainly what is wanted: Chrome, then Silk, then anything. Both copies, intent and intent1, need the same fix. If the phone has no browser at all, the last startActivity still throws; the change leaves that case as it is.

The test should register only a non-Chrome, non-Silk browser that handles https and turn on activity checking. It then taps "User agreement" and asserts that the next started activity carries the terms link.